The API gateway client still builds on the old helper package: it logs through the old logger, takes its gateway host from the old server-type list, and its config-cache method takes the old cache listener type. Meanwhile the rest of loyalty networking, sign-in included, has moved onto the common network package and the loyalty base-URL list. The gateway client should work the same way, with the same logging, host list and cache-listener types, so callers can hand it the common listener and the old helpers can be retired.

Today UrlHttpClient logs its request headers with Logger.logDebug, after dropping "x-api-key" from a copy of the map. It builds its singleton with ServerType.APIGATEWAY.getUrl(), and getConfigCache accepts a CacheListener from the unnamed package, which it passes into a ConfigCallback that is only constructed. The new ConfigCallback extends NetworkCacheInterceptor and expects a NetworkCacheListener, and SignIn now imports that common listener. So the old signature no longer fits either side of the call.

My plan is to map each use to its common counterpart. Logger.logDebug becomes Log.debug from the common util package. Nothing else in the header code changes, so the API key still stays out of the log. ServerType.APIGATEWAY becomes BaseUrl.APIGATEWAY, which the BaseUrl enum gains next to LOYALTY. getConfigCache takes a NetworkCacheListener, so SignIn or any other caller can pass the common listener straight through. I would rather not keep ServerType around just for this one entry, because BaseUrl is already where loyalty hosts live. ConfigListener, ConfigCallbackAdapter, ConfigUtils and GatewayApi stay as they are.

Every caller of getConfigCache still needs a look to confirm it passes a NetworkCacheListener now. I should also check that nothing else still depends on ServerType.APIGATEWAY or the old CacheListener before those are removed. A test should check three things: the logged headers leave out x-api-key, the singleton points at the gateway URL from BaseUrl, and getConfigCache with a primed cache hands the stored config to the common listener at once.